Two things go wrong when a user picks a city. First, if saving the chosen city fails (for example while offline), trying again with the same city does not actually save it, so the choice is silently lost. A failed save should leave things as they were, so a retry really saves the city. Second, the place name shown for a locality goes wrong in two cases. A missing region should simply be left out, not printed as text. A locality whose name contains a percent sign should come out intact rather than breaking. Both need test coverage.

In `SelectCityViewModel`'s save flow, `currentCity` is assigned from `localityName.get()` before `geoUseCase.save(locationModel)` and `saveLocalityName` run. The existing comment admits it: a failed save still leaves `currentCity` changed. Just above that, the flow emits `ResourceState.EMPTY` and returns early. That early exit probably fires when the chosen city already equals `currentCity`. So once the first attempt throws and the catch emits `ERROR`, the second attempt with the same city looks like "nothing changed" and exits. On that retry, neither the location model nor the locality name reaches the repository.

The fix is to move the `currentCity` assignment after both saves, just before `SUCCESS` is emitted. A thrown save then skips it, and `currentCity` keeps its old value. I could instead reset `currentCity` inside the catch block. But then the catch would have to remember the previous value, and it would briefly hold a city that was never persisted. Assigning only on success is simpler and matches what the field means: the city that is actually saved. The order of the saves stays as it is. The location model is saved every time, and the name is saved only when `localityName.get()` is non-null. If `save` succeeds but `saveLocalityName` throws, `currentCity` also stays unchanged, so a retry re-runs both saves. Saving the model twice should be harmless.

The second problem is in `UserLocation.prepareLocation`. For anything other than the two enum cities, it builds `"$localityName, $regionName"` and passes the result to `String.format` as the format string. A null region turns into the literal text "null" after the comma. Worse, any `%` in the locality name is read as a format specifier, which can throw or garble the output. Replacing this with `listOfNotNull(localityName, regionName).joinToString(", ")` fixes both. No formatting happens, and null parts are dropped along with their separator. If both parts are null the result is an empty string rather than "null, null", which seems the better degenerate output. The enum-city branch stays untouched, and the KDoc should mention that null parts are left out.

For tests, the viewmodel case needs a fake `GeoRepository` whose `save` throws an `IOException` once and then succeeds, and which records every name passed to `saveLocalityName`. The other members can return null or Unit. The viewmodel also needs its other dependencies. A `DeliveryUseCase` can be built over the stub server's retrofit, the address use case can come from the existing helper, and a Yandex online search manager can be used. Before saving, I call `getCityDataByQuery("Москва")` and collect it. That is probably what fills `localityName`, so that the save path gets past its empty check.

The assertions are: the first `saveLocation` ends in `ERROR`, the second ends in `SUCCESS`, and the recorded names are exactly `["Москва"]`. That last check ties the success to a real save. It also shows the failed attempt never reached `saveLocalityName`.

For the name formatting, one pure test is enough. "Тула" with no region must give just "Тула", with no trailing ", null". "Посёлок 100%" with "Тульская область" must give "Посёлок 100%, Тульская область" exactly, which pins down that the percent sign passes through unchanged. Both cases fit in the existing data-layer test class, and its class comment should be widened to mention the city save and the place name.